The boolean parameter on the room and gateway cache lookups is named `flage`. The name says nothing about what it does, so callers have to read the body or the Chinese doc comment to learn that true means every place of the user and false means only the given place. Give it a name that states this meaning, in both lookups and in the cache manager method that passes it through. Behaviour must not change.

Today `findRoomCache` and `findGatewayCache` in CacheSQLite take a boolean `flage`. When it is true, the DAO is queried by USER_ID alone. Otherwise it is queried by USER_ID and PLACE_ID. The inline comment already says that true ignores the place id. `CacheManager.getCache` takes the same `flage` and forwards it unchanged to both lookups. That happens only when the in-memory map has no list for the key, or an empty one. Its comment notes that the map key (place id plus state) does not tell the two modes apart. The word "flage" is unclear and hides all of this. I'm renaming it to `allPlaces`, because true really does mean "all of the user's places."

I am deliberately not turning it into an enum or splitting each method into two. That would change signatures that other callers probably use. A parameter rename is source-compatible for Java callers, since parameter names are not part of call sites. I'll update the javadoc `@param` lines and the CacheManager comment that mentions the flag by name so they stay consistent. The query strings, the branching, and the caching behaviour stay exactly as they are. I won't touch the key-collision caveat here. A test only needs to pin down that true yields a USER_ID-only query and false yields the USER_ID and PLACE_ID query, for both rooms and gateways, the same as before.